Health records are currently split between two helpers: one writes steps, sleep and heart-rate data, and another reads them back for screens such as the weekly report. Every caller has to know which helper to use, and the reads and writes can drift apart over the same records. I want all reading and writing of health data to go through one place. The weekly report's step, calorie and sleep figures should stay exactly as they are now.

The weekly report activity reads its data through SportDataManager. queryWeekSteps supplies the step rows for both the current week and the previous week. querySleepList and querySleepTotal are called for each of the seven days in the sleep loop. Everywhere else, writes go through HealthRecordSaver: the realtime step callback, the sleep segment savers, and the continuous heart-rate, blood-oxygen and pressure flows. The theme color lookups in the adapters also go through it. Reads and writes of the same records therefore live in different objects, which is the split I want to remove.

My plan is to point every caller at the single store: getStepsByWeek, getSleepList and getLatestSleep here, and the matching save and getDataColor calls in the other files. The other route would be to keep SportDataManager as a thin forwarder. That leaves two names for one job, so I would rather update the call sites directly. The daily step save appears to take a float calorie value now, so the realtime callback converts calorie with toFloat, and that signature still needs a look. The sleep loop calls the same getter twice, for both sleepFistSave and sleepLastSave. I am only switching the call, not changing what the loop does with the two results.

The report depends on certain edge behaviour. An empty week has to produce zero for steps, distance and calories. countDay only counts days that have both a sleep list and a total, so the new getters must return empty or null in the same cases the old ones did. A test should seed the same stored data and check that the weekly sums and sleep averages come out unchanged. It should also check that an empty week gives zero and that days without sleep records are left out of the average.